Inflating the name/message list item binding crashes at construction time because the included item slot is not an included binding. I want the item to inflate and bind its container, name and message views without throwing, so screens using this row stop crashing.

The private constructor of NameMessageItemBindingImpl hands its superclass the container from objArr[1], the message from objArr[3] and the name from objArr[2]. It also casts objArr[0] to IncludedItemBinding. Slot 0 probably holds a plain view, most likely the root, rather than a binding object, so that cast throws a ClassCastException. The container, message and name casts match the superclass order the comment describes, so they can stay as they are.

One option is to look up the real included binding from that view. I would rather pass null for the included binding, because nothing else in this constructor seems to use that field. The catch is that the included field on NameMessageItemBinding will then be null. I still need to check every reader of it, including executeBindings, invalidation and lifecycle propagation in this class, for a null check. A test should inflate the binding and assert three things: no exception is thrown, container, name and message are non-null, and the root view is tagged with the binding.